In time zones west of UTC, the date a user picks in the trip date dialogs sometimes comes back as the day before. The picked day should always be the saved day, whatever the device zone. The bill editor's date pickers need this same conversion too.

Right now this file has its own private `Long.toTripLocalDate()`. It reads the picker millis as an instant in `ZoneId.systemDefault()`. The Material3 `DatePicker` probably reports the selected day as UTC midnight. In a zone with a negative offset, that instant falls on the previous local day, so the user's choice quietly shifts back by one. The trip form file already has a `toTripLocalDate()` that reads the millis in `ZoneOffset.UTC`. I'm making that one `internal` and deleting the private copy here, so every caller in the package uses the UTC reading. The bill editor, now split into its own file with its own date dialogs, also needs it. That beats keeping two helpers with the same name that disagree about the zone.

The `toDatePickerMillis()` left in this file still builds millis in the device zone, while the trip form's version uses UTC. I need to check whether initial selections here now round-trip to the wrong day and align that helper too. A test should pick a date with the default zone set to one on each side of UTC, such as west of UTC and east of +12, and assert the stored `LocalDate` matches the day tapped. It should also check that opening the dialog again preselects that same day.